The password-change submit flow in the password settings screen doesn't work. Its helper jobs reach for view-model members that don't exist or that they can't access: the stored user settings, the credentials repository and the saving toggle. Submitting a new password should load the user, send the change, save the result and go back.

Right now PasswordSettingsViewModel keeps securityRepository, settingsStore and setSaving private. Meanwhile RunPasswordSubmitJob, SubmitPasswordChangeJob and HandleUiEventJob go through paths that don't hold up: userSessionUseCase, changePasswordUseCase, saveUserUseCase, and a static PasswordSettingsViewModel.setSaving(model, …). I'll point those jobs at what the view model actually has. To let them reach it, I'll widen those three members to internal. Making them public would expose them beyond the module. Adding a static wrapper like the one the jobs currently assume would add indirection and leave the fields unreachable anyway. Internal probably covers the jobs, assuming they sit in the same module, which I still need to confirm.

Exposing setSaving conflicts with its doc comment, which says isSaving is never set anywhere else. I'll look at whether that comment still holds. A test should check several things. A missing token or id, or a token rejected by r_2.r1, returns before any saving flag is set. isSaving goes true during the request and is reset to false in the finally block even when the request errors. On success the user is saved before GoBack is sent.